The SNMP helper code has redundant noise: a needless cast and the import that only exists for it, an explicit comparison of a boolean with false, and temporary locals in the PDU observer callback. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the getter in Snmp, the result of get.getReturnValue() is cast to AsnObject only so toString() can be called on it. toString() is a virtual call, so the cast adds nothing to the string produced. The only thing it could change is a ClassCastException for a value that is not an AsnObject, and values here are probably always AsnObject subclasses such as AsnOctets or AsnInteger. A null return value would still fail the same way without the cast. Once the cast goes, the AsnObject import is unused and should be dropped too. The comment about a non-zero error status leading to OidNotFoundException still applies.

In SnmpV1 I replace pduInFlight == false with !pduInFlight. In update() I declare and assign the Pdu on one line and check pdu.getErrorStatus() == 0 inline instead of through separate locals. The logic stays the same: var keeps the varbind on error status zero and is null otherwise. Tests should confirm that octet and integer results return the same strings as before, and that a non-zero error status still ends in OidNotFoundException.